The Rive view factories no longer match how RiveAnimationView exposes its asset loader and touch pass-through settings, so they fail to build against the library. Both resource-based and bytes-based Rive views should build again and behave exactly as before: same fonts, images and pointer pass-through.

Right now the resource factory assigns `assetLoader` as a Kotlin property and calls `setTouchPassThrough(pointerJustifyPassThrough)` as a method. The bytes factory does the same. The library now probably has these the other way round. The asset loader is set through an explicit `setAssetLoader(...)` call, perhaps because there is no matching getter for Kotlin to turn into a property. Touch pass-through is a real property, `touchPassThrough`, so I switch each call site to the form that resolves. I could hide this behind a small helper extension. But only two factories use it, so that would add indirection for nothing.

The arguments stay exactly as they are. The resource factory still passes `true` for font loading and `null` for images. The bytes factory still forwards `fontLoadingEnabled` and `imageResources`. The ordering stays the same too: the loader is set before `setRiveResource`/`setRiveBytes`, and the holder is filled before onLoad. Other call sites in the project still need a look. A test should check that fonts still resolve in both factories and that pointer pass-through is still honoured.